The tile downloader's source-timeout check and tile-validation check repeat the same comparison against 8 two or three times in one condition. This noise makes readers wonder whether other values were meant. The conditions should say plainly what they check, with behaviour kept as is.

In TileDownloader2 the timeout setup tests mapSource == 8 three times joined by ||. When true, it sets tileTimeoutMs to 5000. The tail check tests source.getPreferredZoom() == 8 twice in one else-if. Repeating an operand of || changes nothing, so each condition reduces to a single comparison. Collapsing them keeps the results the same and removes the hint that other source IDs or zoom levels were meant. I will not guess at which values might have been intended, because that would change behaviour with nothing to back it. TileDownloader has the same duplicates in its srcId timeout check and its getPreferredZoom() branch, so it gets the same cleanup.

There is a second issue in TileDownloader2. An earlier branch already checks getPreferredZoom() == 8 and has the same body, so that later else-if probably never runs. It needs a separate look. A test should confirm that source 8 still gets a 5000 ms timeout and that zoom-8 tiles are accepted or rejected as before.